Container has grown many redundant aliases for adding, removing, counting and relaying out children, so callers use different names for the same operation and the code is hard to follow. Callers should use one canonical name per operation so the duplicate aliases can be dropped.

AnswerItem fills its inner container with add(...). It places the word panel and the slot5 label through addLayoutComponent with the "Center" and "South" constraints, then calls refreshView(). In Container each of these is a one-line forwarder: add goes to addComponent, addLayoutComponent goes to addComponent(constraints, cmp), and refreshView goes to revalidate. Other screens reach the same methods through addChild, addConstrained, setContent and setDefaultScrollable. I am trimming Container down to the canonical methods, so every caller of a dropped alias has to move over.

Here I switch to addComponent and revalidate, the targets the aliases already delegated to, so behaviour stays the same. The layout constraints and the per-word invalidate() calls stay as they are. I am keeping a few aliases around, such as removeItem, getItem, refreshLayout and refreshContent. Callers in files I have not touched still need checking against the trimmed Container. The project compiling cleanly is the main check. A layout test should confirm that AnswerItem still gets its word panel in Center and the label in South.